AddedUser, like many other model classes, checks its parameters and compares fields through the opaque helper v8.i_2 (methods f and a). Readers can't tell what those calls do. They should use the standard Kotlin runtime null-check and equality helpers so the intent is clear and consistent across the codebase.

In AddedUser, the static label(UserProfile) helper calls v8.i_2.f(user, "user") before it builds the "name lastName surname" string for the superclass. equals compares only the user field through v8.i_2.a, which matches the comment saying equality and the hash ignore label. From how they are used, f is probably a non-null parameter check and a probably a null-tolerant equality test. Those are what Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal do. I'll import Intrinsics and swap both calls one for one. I won't change anything else: the label format, the instanceof guard and the fields equals looks at all stay as they are.

The same swap is needed in every class that still calls i_2, including files that import it directly. Doc comments that name v8.i_2.f should say Intrinsics.checkNotNullParameter instead. Then I need to check whether anything still uses v8.i_2. A test should confirm two things: passing null to the AddedUser path still throws, and two AddedUsers that share an equal user compare equal.